The reassign-task screen still loads its user list through the old server-call path and reads the signed-in user from the old session accessor. The rest of the app is moving to one shared request path, so this screen needs to follow, keeping the current user excluded from the list.

Today ReassignTaskActivity builds params with dataLogic "excluded" and arrayUserIds set to a one-element JSON array holding ERP.session.userMasterId. It then sends them through ApiClient.callApi with a UserLoadCallback. Other screens are switching to ApiClient.request on ApiClient.INSTANCE, which adds the company id, user master id and access token itself. The signed-in user now comes from ERP.Companion's userSession. This screen has to match, or it ends up relying on entry points that are going away.

I pass null files, a null url and defaults 24, the same as several of the other callers. Bits 8 and 16 make request drop the files and the url, so the call targets ERP.apiUrl, the company's API address. I read the excluded id from ERP.Companion.userSession.userMasterId, which is the same session request uses for userMasterId. The priority clearing that follows stays as it is. A test should check that arrayUserIds is "[id]" for the signed-in user and that the response still reaches UserLoadCallback.